The background service that checks saved booking reminders once a minute is unreliable. Before any reminder has been saved, the stored list is empty, and the check stumbles on it. When a reminder's minute does come, showing the "Sucsess" toast from the timer thread fails, because that thread cannot show a toast. Stopping the service also leaves the minute checks running. What I want is for the service to run quietly when nothing is saved, to show the toast when a stored reminder matches the current minute, and to stop checking once the service is destroyed.

In onCreate the service builds a ScheduledExecutorService with a pool of 5 in a local variable and schedules a Runnable at a fixed rate. The first run has no delay, and later runs come one minute apart. Each run parses PrefUtils.getBookingReminderListInfo with Gson, with no check on the stored string. Until the first reminder is saved that string is empty. Gson probably returns null for it, so the following loop over bookReminderDataArrayList would fail. I'll parse only when the stored string is not "" and otherwise keep the freshly created empty ArrayList. The receiver already guards the same way before its own parse. When a formatted date equals dateTime, Toast.makeText runs on an executor thread. That thread has no Looper, so the call throws and the toast never shows.

For the toast I post a Runnable to a Handler on Looper.getMainLooper(). I considered calling Looper.prepare on the worker thread, but a pool thread that keeps a looper without ever running it is worse than simply handing the work to the main thread. The executor stays where it is. Moving the timer to the main thread would put the parsing and date formatting there every minute for no benefit. Because the executor is a local, onDestroy cannot reach it, so I make it a field and call shutdownNow there. Nothing else in the run changes. The match is still an exact string comparison at minute resolution, so a tick that lands in a different minute still misses that reminder.

A test should start the service with nothing stored and expect no crash. With a reminder stored for the current minute, it should see the toast on the main looper. After the service is destroyed, the executor should be shut down.